The job feed's referral banner widget types its connection-status and message-sent binders with an unclear type, b_2, imported from androidx.activity.result. The same is true of the related carousel, people-in-company and feed widgets and view holders. These binders should use AndroidX's real ActivityResultLauncher type so the code is readable and callers pass the correct kind of object.

Today JobReferralUnifiedFeedBannerWidget keeps two lateinit binders, connectionStatusBinder and messageSentBinder. Both are declared as b_2, and its constructor takes them in that form. The name says nothing, and it probably does not resolve to a usable AndroidX type. What these binders are meant to be is a launcher for activity results. I am replacing the import and every use with ActivityResultLauncher. The assignment logic in the constructor stays exactly as it is.

The type has to flow through every hand-off point, or the call sites will not line up. That means the view holders' create functions, PymkCarouselWidget, JobFeedWidget's lateinit fields, and the nullable binders in JobPeopleInCompanyWidget and its holder. I should check whether ActivityResultLauncher needs a type argument at these declarations, because its uses probably expect one. A compile of the feed modules, plus a test that builds the banner through its holder's create, would confirm that the launchers are stored and used.